The event callbacks and fields on the abstract view controller have names that say nothing about what they carry. onVulnerabilityChanged handles a redeal answer. onPlayerSeated shows a claim request. onSeatChanged plays a sound. roomIndex counts redeal requests. Anyone adding a screen or debugging a network message has to trace each callback back to its message type before they can trust it. Please rename the listener interface, the controller, its subclasses and their callers so each name states its real meaning: join, claim, undo and redeal requests and answers, private and room messages, permission updates and sounds. Behaviour must stay exactly the same.

The controller implements the room event listener and mostly forwards each callback to an abstract hook that the concrete handler fills in. The names on both sides describe events that do not match the payloads. In the model's dispatch, message type 3 calls onRoomClosed, which the controller passes to onPlayerChanged, but the text is the sender of an undo request. Type 4 goes through onPassChanged to onPlayStateChanged, and the handler treats it as an undo answer that takes moves back. Type 7 is a claim request reaching showRoomStatus. Type 8 is a claim answer reaching onBidChanged. Type 2 is a redeal answer arriving as onVulnerabilityChanged. Type 6 is a join answer reaching onKibitzChanged. Type 0 is a private message called onNameChanged. The handler's own comments already describe the real meanings, so the names are simply wrong.

I want to rename everything along each chain together: the listener methods, the final forwarding methods here, the abstract hooks, and the overrides in the handler. The interface becomes onUndoRequest, onUndoAnswer, onClaimRequest, onClaimAnswer, onRedealAnswer, onJoinAnswer, onPrivateMessage, onRoomMessage and onPermissionsChanged. The hooks become showUndoRequest, onUndoAnswered, showClaimRequest, onClaimAnswered, showRedealRequest, onJoinAnswered, showJoinRequest and playSound. onRoomEntered becomes onJoinRequestSent, because it runs just before sendJoinRequest and only records the pending request. onOpenTableDisplay becomes onOwnSeatSelected, since it fires when the player picks their own seat.

I considered keeping the old abstract names and adding properly named wrappers, or only fixing comments. Both leave two names for one thing, and every subclass must already override these abstract methods. A straight rename makes the compiler check every caller, and that is the real safety net here. For the same reason I rename parameters: onChangeRoom's name and etxt become roomId and message. The debug println text stays exactly as it is, because output is not part of the task.

The two fields need the most care, because another class writes to them directly. roomIndex becomes redealRequests. BoardTouchListener checks it against 3, and it still increments before the request is sent, so a request that reaches no opponent still uses one of the three. awaitingRefresh becomes awaitingRedealAnswer. Its logic in onRedealAnswer must not change: the first answer clears the flag, and retryFindDeal runs only when that answer is true. A second opponent's answer is ignored. The reset code in the handler zeroes both fields and must use the new names. The touch listener also calls onDealRequested for the table button and onMenuRequested for the chat button. I rename those to onTableSettingsRequested and onChatRequested. onRedealRequested becomes onScoresRequested, but I should check which button triggers it before settling on that name.

Other code probably refers to the old names through the listener interface. That includes other listener implementations, any subclass besides GameEventHandler, and the sound ids documented in the handler's constructor comment. I will let the compiler find them and update any comment that names an old method.

Since behaviour must not move, tests should pin down the mapping. Feeding message types 0, 2, 3, 4, 6, 7, 8 and 12 into the model should call the matching renamed hook with the same payload. For redeals, a test should check three things. Only one true answer after a request calls retryFindDeal. A false first answer clears the flag without retrying. No fourth redeal request is sent once redealRequests reaches 3.